The devices notification screen loads its page before the APP-AUTH cookie is set, so the first request can go out without the biometric token and the page may not be authenticated. The page should always be requested with the auth cookie already in place.

Right now, in DevicesNotificationActivity.onCreate, getToken() runs early, but loadUrl(Constant.BASE_URL_DEVICES) is called right after the WebViewClient is configured. Only after that do we get the CookieManager, enable cookies and third-party cookies for the WebView, and set "APP-AUTH=" plus the token on TenantUrlResolver.getSpaUrl(). The first navigation therefore races the cookie write and can leave without it. The existing comment even admits this.

The fix is to move the loadUrl call so it runs after setCookie and before the WebView is made visible. This avoids adding a reload or a page-finished hook. I'll rewrite the comment so it describes the new order. ActionManagerWebViewActivity and WebViewActivity have the same loadUrl-before-cookie pattern and need the same reorder. A test should check that by the time the page is loaded, the cookie manager already holds APP-AUTH for the SPA URL.